The recipe test covers removing an ingredient from an existing recipe, but not changing an ingredient's weight. I want the edit flow exercised as well. The test should reopen the fruit salad, lower the apple from 200 g to 100 g through the weight keyboard dialog, and delete the banana. It should then check that the saved recipe's calories reflect the new weight, and that a recipe based on it carries those values over.

The test currently reopens the "Fruit salad" recipe screen and deletes the banana row through its context menu. It saves, feeds the result back to the main activity, and asserts that the salad's calorie value is 41.6. It then builds "apple mash" from the salad and expects the same 41.6. Nowhere does it edit an existing ingredient row, so the path through the "weight.and.place.keyboard.dialog" is not checked for recipes. A bug where a changed weight is not saved, or not used when calories are recomputed, would go unnoticed.

Before deleting the banana, I'll open the edit menu on the apple row, which is child 1 of ProductList. In the keyboard dialog I'll type 1, 0, 0 and save. Editing first keeps the row indices stable for the delete that follows. Halving the apple weight should halve the salad's calorie value. Both expectations therefore move from 41.6 to 20.8, keeping the 0.01 tolerance. The mash assertion changes too, because the mash is derived from the edited salad. The product count and ingredient count checks stay as they are. It is probably worth confirming that the dialog tag and the button ids match the real keyboard layout.